Across the Glide integration classes, nearly every @Override annotation carries a trailing comment naming the superclass or interface it overrides, such as "// com.bumptech.glide.RequestBuilder". The compiler already checks each override, so these comments are noise that can go stale if a hierarchy shifts. The wanted outcome is plain @Override annotations everywhere, with behaviour and signatures unchanged.

In GlideRequest, each override (apply, the load overloads for Object, String, File and byte[], and clone) has a trailing comment naming com.bumptech.glide.RequestBuilder. The same pattern shows up in GlideRequests with RequestManager, in GlideOptions with RequestOptions, and in SvgDrawableTranscoder with its ResourceTranscoder interface. These comments add nothing the compiler does not already check. If a method moved to a different ancestor, the comment would quietly become wrong while the build stayed green. So I am deleting the comment text and keeping the bare annotation. I am not tempted to document the origin some other way, since any IDE shows where a method comes from.

This has to be a uniform sweep across every affected file, including ones beyond these, so the codebase ends up in a single style. I leave @CheckResult, @NonNull, @Deprecated, the casts and the method bodies exactly as they are, so nothing observable changes. No new test is needed. The existing build and tests should compile and pass unchanged, and a quick search for "@Override //" afterwards should confirm none remain.